The lesson audio code calls Realm queries through short, unreadable method names like j, u and o instead of the library's public query API. This makes the logic that gathers a lesson's audio clip names hard to read and check. It also ties the code to whatever those names happen to resolve to. The lesson-number filter, the "has audio" filter and the fetch of phrases and hints should read as the ordinary Realm calls they are. The set of collected clip paths must come out exactly the same as today.

There are two near-identical methods in LessonAudioManager. Each builds a RealmQuery over LessonPhrase, filters by lessonNumber, and narrows to phrases with an audioOutput. It then runs a second query over LessonHint for the same lesson and adds everything BlockParser.extractSpeech finds in each hint's content to a HashSet of paths. One comment already says what one of the calls means: keep only phrases whose audioOutput is set. The method names j, u and o are unclear, though, and give a reader nothing to go on.

I'm mapping them to Realm's public API: equalTo for the lessonNumber filter, isNotNull for audioOutput, and findAll to get the RealmResults. The application setup is getting the same treatment, with Realm.init, the builder's name, schemaVersion, migration and assetFile, and setDefaultConfiguration. So the query code should match that style. I'm changing only the method names at each call site. The query objects, variable names, loop over hints and surrounding comments stay as they are, so behaviour should not move. I'm not merging the two duplicate methods here, because that would widen a rename into a refactor.

Before finishing, I'll search for any other short-named Realm calls that still need the same pass. For a test, I'd seed a Realm with phrases for two lessons, some with null audioOutput, plus hints with embedded speech. Then I'd assert that each method returns only the current lesson's non-null outputs and the hint clip names, without duplicates.